The data-binding implementation classes compare variable ids against hard-coded integers: 19 for page, 24 for viewModel and 18 for onItemClickListener. They also notify property changes with those same numbers. If the ids the binding library assigns ever shift, setVariable silently refuses the variable and notifications target the wrong property. The bindings should follow whatever ids the project's BR class defines.

Today FragmentDetailBindingImpl.setVariable accepts a variable only when the id is literally 19, which becomes setPage, or 24, which becomes setViewModel. Any other id makes it return false. setPage and setViewModel then call notifyPropertyChanged with those same literals. The numbers are only correct as long as the BR constants keep these values. Adding or renaming any binding variable anywhere in the project can renumber them, because the comment says they are generated ids. After that the bindings would quietly stop accepting page or viewModel. Nothing would fail to compile. I'd rather refer to BR.page and BR.viewModel by name, so the compiler ties each binding to the current numbering. Then a missing variable shows up as a build error instead of a runtime no-op.

This needs an import of the project's BR class in each binding file. The same substitution goes into every sibling Impl that hard-codes 18, 19 or 24. That includes the item bindings that take onItemClickListener and probably others not yet checked. The dirty-flag bits stay as they are. A test should set page and viewModel through setVariable using the BR ids and assert it returns true. It should also check that an unrelated id still returns false.